When the login dialog suggests a random account, it fills the password with the last six characters of that account name. The password therefore adds nothing beyond the visible account name. The suggested password should be an independent random six-character value.

Two places in LoginDialog fill in a random account. One is the automatic fill that then focuses the password field and shows the iv_tip hint. The other is the iv_random click handler. Both call AppUtils.randomName() and set the password to mAccount.substring(mAccount.length() - 6). randomName appears to end with five random digits, so the password is just a slice of the account name. Anyone who sees the account knows the password.

I will add a separate randomPassword() to AppUtils and call it in both places, so the two paths stay identical. It draws six characters from lowercase letters and digits using SecureRandom instead of the Math.random used in randomName. The alphabet leaves out look-alike characters such as l, o, 0 and 1, so players can read and copy the password. The cursor placement after the click path reads the new text length, so it still works. A test should check that the result has length six, uses only the allowed characters, and is no longer derived from the account name.